In the navigation, a node view that once had no icon hides its icon view. When that view is later given a real icon, for example after being reused for another node, the icon stays hidden. It should appear whenever an icon is supplied.

The navigation test already shows that the start node has no icon, while the women node's icon loads a drawable. The displayer probably hides the ImageView when there is nothing to show. On the path that does show something, it probably sets the drawable but never makes the view visible again. A view that is hidden once therefore stays invisible for every later icon. This matters because node views are likely recycled between rows. I would set visibility explicitly on both paths, rather than having callers in the node view reset it, so that every user of the displayer gets the fix.

One thing still needs a look: an asynchronous load that finishes after the view has been rebound should not override the newer state. In the test, I would take the start node's icon view, which currently shows nothing. I would call showIcon on it with a plain resource icon source and assert that the view is VISIBLE.